Every operator hard-codes its server endpoint path as a string literal inside its request call, for example "delete-image.php" in the image-removal request. The spellings are inconsistent: some use ".php" and others a leading slash. Endpoints should be defined in one central place, so changing or auditing a route does not mean hunting through every operator.

Today the image-removal method in CommonOperator builds its params and listeners, then calls Communicator.getInstance().postString with the literal "delete-image.php". The other operators do the same with their own literals: login.php, stripe_customers.php, "/getAllReviews" and others. The inconsistent forms, some with a leading slash and some as .php files, suggest nobody reviews them together. The cause is not a bug in any single call. It is that the paths are scattered.

Rather than adding a per-operator constant or a URL field on the Operator base class, I'll use one configuration holder, RequestsUrls, which every operator imports. The paths then live together and can be checked against the server in one place. Here I only swap the literal for RequestsUrls.removeImage and add the import. The listeners, params and the choice of postString stay exactly as they are. The constant's value needs care: it must still resolve to the same endpoint, or removal breaks silently. A test should assert that the image-removal request still targets that same path.